The backup-folder scan builds each backup APK entry in a roundabout way. It first creates the entry with the raw label, which may be empty, and then patches the display name afterwards. The file path goes through an unclear string helper, and the unparseable branch sets the name twice. Size and modification time are also written to fields whose names no longer match the backup model. I want each entry built once, with its final display name and a path equal to the backup directory, the file separator and the file name. Size and backup time should be stored under the model's current names, and grouping behaviour should not change.

Right now the runnable ensures the backup directory exists, lists it with ApkFileFilter, and for each parsed APK constructs a BackupApk from apkInfo.appName. The path comes from StringConcat.concat over androidx.constraintlayout.core.a_2.j(backupDir), File.separator and the name. It then computes a fallback name, using R.string.unknown when the label is empty, and overwrites apk.appName. So for a moment the object holds a name nobody should see. The path also depends on a helper whose purpose is unclear. I still need to check that it only returns the directory string unchanged before I replace it with plain backupDir + File.separator + name.

I'll resolve appName first and construct BackupApk once with it. That removes the after-the-fact mutation and the StringConcat import. In the unparseable branch the constructor already receives the unknown string, so the extra assignment goes. The size and timestamp assignments move to apkSize and backupTime, and the directory call becomes FileUtils.ensureDirectory, so the model and FileUtils need a look to confirm those members exist. Every other reader of sizeText and lastModified, probably the backup list adapters, has to be updated too. Keeping the old field names would leave the model inconsistent with the rest of the app.

The install-state logic stays as it is. Installed gives 0, not installed gives 1, and no package info gives -1. Unparseable APKs still get -1 and land in neither group, and a failed listing still leaves both groups with only their placeholders. A test should pin four things. An APK with an empty label shows the unknown string. The path is exactly the directory, the separator and the file name. Size and backup time are filled for parsed APKs. An unparseable file yields the unknown name and path, a size, and versionCode -1.